The runtime text validation code works on its own archive and result types (ArchiveIndex and TextIntent), while the widget loader already treats its payload as a WidgetArchive and is itself an ArchiveLoader2. The two representations sit side by side, so the loader casts its payload to the wrong type for the comment beside it, and callers have to translate between them. I want the patch builder, the runtime text diff, TextBinding and the loader to work directly with WidgetArchive and ArchiveLoader2, so one archive model and one result type are used throughout. The existing tests must keep passing against that model.

Today ArchivePatchUtil.buildPatch and diffRuntimeText take an ArchiveIndex, look slots up through getEntry, and hand back a TextIntent whose entries list holds the changed TextSlotEntry objects in ascending slot order. TextBinding stores a bundled and a live TextIntent, and applyIntent reads intent.entries. In ArchiveLoader2 the default branch says its payload is read as a WidgetArchive, yet it casts to ArchiveIndex. The constructor that sets mode 2 also takes an ArchiveIndex. So the same archive exists as two types, and the loader's own comment disagrees with its code.

The fix is to drop the parallel types and use what the loader already speaks. WidgetArchive replaces ArchiveIndex: decode instead of parse, getWidget instead of getEntry, returning the same SpriteData descriptor whose heightOffset, anchorX, rotationAngle and opacityLevel are checked against the entry. ArchiveLoader2 replaces TextIntent: buildPatch returns new ArchiveLoader2(new byte[0], edits, Collections.emptyList()), and the edit list lives in payload. I prefer this to keeping ArchiveIndex as a thin adapter over WidgetArchive, because an adapter would keep the double model alive, and the loader's comment already assumes a single one.

The cost is that payload is an Object. Every reader of edits now has to cast to List: TextBinding.applyIntent, the merge step in the loader that passes validated.payload into buildPatch, and the tests. I also need to check which mode the three-argument ArchiveLoader2 constructor sets. The default branch is reached by every mode except 0 and casts payload to WidgetArchive. An intent object that is ever run through that path would fail on the cast, so I want to be sure intents are only read for their payload. The remaining uses of ArchiveIndex and TextIntent elsewhere in the project still need a look before those types are removed. The loader's imports of both go away here.

Behaviour should not move. Slots must stay in 0..65534. A slot repeated within one layer is rejected, and the last layer wins across layers. Entries whose disabledMessage and enabledMessage already match tooltipText and textContent2 are dropped. Null handling in those comparisons stays the same.

The test class only needs its types and accessors switched. It should still pin down these cases. A live archive whose slot 500 text goes from "On" to "Enabled" yields exactly one edit, with slot and id 500 and disabledMessage "Off". Changing width, or touching reserved slot 29005, throws RenderContext. Trailing bytes, a bad marker, a zeroed count byte and a truncation to 100 bytes each make WidgetArchive.decode throw IOException. buildPatch keeps "newer" from the second layer and drops the unchanged slot 600, leaving one entry.